The GameWorld constructor is hard to read. Its locals have meaningless names such as z, z2, s, byteString2, i2 and cursor, so it takes effort to see that it checks both save records, reads them, writes missing ones, and then starts the startup screen. One line also recomputes the store rate through no-op shifts that obscure what it does. I want the constructor to read clearly, with names that describe their roles and the rate line in its plainest form. Behaviour must stay exactly the same: what is loaded, the defaults, the record writes and the resulting rate value.

The constructor currently sets up defaults and then checks whether both record stores, the blocks from createBlock(0) and createBlock(1), exist. It keeps the answer in a boolean named z. If both exist, it loops over the two blocks. Block 0 fills saveData from a ByteStream, including a big-endian short read into s. Block 1 reads difficulty and three flag bytes into musicEnabled, soundEnabled and vibrationEnabled, each through a reused boolean z2. If either store is missing, an else branch loops with i2 and calls flushCommand for each missing block. Finally it builds a StartupScreen held in a variable named cursor, which is misleading because nothing here is a cursor. It then parents it, starts the transition, and rewrites the store rate.

Nothing is functionally broken. The problem is that the names carry no meaning, so every reader has to rebuild the intent. I plan to rename the locals to match their roles. The empty ByteString passed to concat becomes empty, z becomes recordsExist, and byteString2 becomes name, since it is the record store name. s becomes selection, because it is immediately stored in saveData.selection. z2 becomes enabled, i2 becomes i, and cursor becomes startup.

Reusing one enabled variable for the three flags is fine, because each assignment is consumed right after it is made. I am leaving the if/else form of the flag reads alone. Collapsing each one into a direct comparison would be tidier, but it goes beyond renaming. Renaming i2 to i is legal because the else branch's loop is a separate scope from the first loop's i.

The rate line needs more care. The current expression is the rate shifted left by 0, times 100, divided by 100, shifted right by 0. Shifts bind more loosely than multiplication and division, so the trailing shift applies to the whole quotient. Both shifts by zero are identities on an int. The simplified form keeps only the multiply and divide. I am deliberately not reducing the line to a plain self-assignment. The comment above it says the round trip leaves rate unchanged unless rate * 100 overflows int. In that overflow case the result differs from the input, and this cleanup must preserve that result exactly. Keeping the multiply and divide does that and leaves the comment accurate.

Beyond that, the comments about reading records only when both exist, and about the big-endian short and the flag bytes, still describe the code correctly. The readByte/readInt call order and the manual position advance by 2 stay untouched, because the read order defines the record format. Other classes are getting similar local renames in the same pass. Since these are only local names, nothing outside the constructor should depend on them, though a quick project build will confirm that.

A test should pin down behaviour before and after. With both stores present, saveData fields, difficulty and the three flags should load the same values, including a flag byte of zero versus non-zero. With one store missing, only the missing block should be flushed and the defaults should remain. The rate should be unchanged for ordinary values. It should also give the identical wrapped result for a value large enough that multiplying by 100 overflows.